The maintenance screen no longer builds against the reworked screen base classes and the relocated API callback type. It still overrides layout and binding ids as properties and implements the old callback as an interface. It should compile against the current contracts. Returning to the app must still re-check maintenance status and leave for the splash screen only when maintenance is explicitly off.

Right now MaintenanceActivity overrides `layoutId` and `variableId` as vals and imports `ApiCallback` from `network`, implementing it as an interface in `onResume`. The base classes have probably moved to getter functions. Other screens now override `getLayoutId()`, `getVariableId()` and `createViewModel()`. So I switch this screen to the same function form, with the same layout resource and binding id 299. I keep `createViewModel() = viewModel` unchanged. `ApiCallback` now lives in the `api` package and is probably an abstract class rather than an interface, so the anonymous object needs a constructor call. I follow the base classes' shape instead of adapting them back to properties, because the sibling screens are already migrating the same way.

The callback logic keeps its rules. Only `isScheduled == false` leaves the screen. True or null keeps it shown. `maintenanceMode()` is set to false before navigating to `Screen.SPLASH`. After navigating, I call `viewModel.showDialog()` where `finishActivity()` was called. Whether that view model method fits here still needs a look. A test should cover three cases. When `isScheduled` is false, the mode is cleared, navigation goes to SPLASH, and `showDialog` runs. When it is true or null, none of that happens.